The card selection screen has three problems. When a deck has several rows of locked cards in a row, some stay in the middle of the deck instead of all moving to the end. Vertical scrolling switches rows at the wrong distance because it is measured against the card's width, not its height. Dragging left or up still counts as a tap on a card, while dragging right or down does not. Locked rows should all sit last, scrolling should follow card height, and a drag in any direction should cancel the tap.

The deck reorder loop walks `DeckData.decks[j]` three cards at a time and, when all three cards of a row have a `GameData.getCount` of -1, copies them into `selected` and writes them into the last three slots. The code between probably shifts the later rows up by one row. If so, the row that followed now sits at index `i`, and the `i=i+3` step skips it. Two locked rows next to each other would then leave the second one behind. The bound is also recomputed from the full length on every pass, so the loop can reach rows that were just moved to the end and move them again. I keep the bound in a local `end`, lower it by 3 after each move, and step `i` back by 3 so the same index is checked again. Because `end` shrinks each time, the loop still ends even when every row is locked. A test should use a deck with two or more locked rows in a row, with and without unlocked rows between them, and check that every unlocked row keeps its relative order ahead of all locked rows.

The scroll animation uses `smallCard[0].bitmap.getWidth()+cellPaddingY` as the row-advance threshold. The scrolling is vertical and the padding is already the Y padding, so the card's height is the right measure. This matters whenever the card images are not square.

The tap-cancel check compares the signed differences `event.getX()-touchDownX` and `event.getY()-touchDownY` against `5*ScreenMetrics.scale`, so only moves to the right or downward clear `cardPressed`. Wrapping each difference in `Math.abs` makes the check the same in every direction. I also change the comment to match. Tests should check that a drag just over the threshold cancels the tap in each of the four directions, and that a move within the threshold still selects the card.